The web view screen no longer compiles against the current project APIs. It calls fragment lifecycle hooks and helpers under short, unclear names, such as d7, Z5, n6, i6, z5 and h. It also relies on utility classes and members that have since been renamed or replaced. The screen should build again and behave as it does now: it loads the page with a light or dark "theme" query parameter, fades the toolbar in, pauses and resumes the WebView, and lets back step through page history before leaving. It matters because this screen shows the documents and web pages opened from the app.

The fragment's logic is fine. What breaks is the names it calls. Arguments go in through d7(Bundle), and teardown, resume and pause run through overrides named Z5, n6 and i6. The page callback guards on z5(), and the action bar is cleared with h(null). None of these names is clear, and they do not line up with the lifecycle the code obviously means. From the context, d7 is setting arguments, Z5 is onDestroyView (it nulls the binding), n6 and i6 are onResume and onPause (they forward to the WebView), z5 is the isAdded check, and h is setCustomView. I am mapping each one to the standard Fragment or ActionBar API so the intent can be read in the code.

Several project helpers have also moved. DimensUtils.toPx becomes dpToPx, and CrashReporter is reached through INSTANCE, the same way the storage provider now goes through MusicStorage.INSTANCE. Theme colours and dark mode come from App2.getApp().settings, through resolveAttributeValue and currentTheme. The binding uses inflateAttached, and the connectivity check becomes getSearchEngine().isActive(). I will probably confirm that each of these keeps the old meaning, especially isActive(), since it decides whether the offline error appears.

I could keep wrapper utilities like DrawableUtils and HttpRequestBuilder, but they only passed through to well-known libraries. So I am calling ResourcesCompat.getDrawable directly, and for the URL I am using OkHttp's toHttpUrl with addQueryParameter. One edge changes here. The old HttpRequestBuilder.parse(url)!! failed on a bad URL with a null dereference. toHttpUrl throws IllegalArgumentException on input it cannot parse, so a malformed URL still crashes, just with a different exception. The callers pass fixed https addresses, so I am accepting that. The builder keeps any query the URL already has, for example ?webview=true, and appends theme after it.

Back handling needs care. onBackPressed used to override a BaseFragment method and fall back to super.onBackPressed(). BaseFragment probably no longer declares that as open, so I am making it a plain method that returns false when the WebView has no history. Whoever routes back presses to this fragment has to treat false as "not handled" and leave the screen itself. I still need to check that caller, because if nothing calls this method any more, history navigation is lost without any error.

The page callback's two-step guard stays: it checks isAdded once when the event arrives, and again when the 200 ms delayed action fires. That second check is the one that matters, because getBinding would fail after onDestroyView has nulled the binding. isAdded is the nearest standard check, but a fragment can still be added while its view is already destroyed. If that happens, checking the binding itself might be the stricter guard. For now I am keeping behaviour the same as the old check.

For tests, I want to pin down the following. The loaded URL ends up with theme=dark or theme=light matching currentTheme, and keeps any existing parameters. Back returns true and goes back when the WebView has history, and false otherwise. onResume and onPause reach the WebView. A page event that arrives after the view is destroyed does not touch the binding. The offline error shows when the engine is not active, even while loading.